Editing an album has no test coverage. Nothing checks that removing snaps from an album and adding the user's own snaps through the album manager actually changes the album on the server. When every snap is taken out, the album gets deleted, but the manager screen stays open with nothing left to edit. I want the manager to close in that case and the profile's album strip to drop the album. I also want a check that opening an album from the strip loads that album's snaps into the story viewer, not just an empty story marked as an album.

Today AlbumsTest has one scenario, theStripOpensRenamesAndDeletesAnAlbum. It builds a ProfileActivity inline, takes the strip through a static strip(page) helper, and then waits itself until the strip has three items and at least three child views. The helper only digs the strip out of the first row of the timeline and does not wait for the strip's contents. A second test that opens the profile would have to repeat the build-and-wait code. So I'll make the helper do all of it: strip(tiles) builds Ada's profile, waits for the timeline, finds the strip, and waits until both the adapter and the laid-out children reach the given count. That count includes the "+" tile, which is why the first album sits at index 1. The helper needs the ada field, so it can't stay static.

For the viewer, the existing test already checks that the started intent carries a story with isAlbum set and the album's id. It never starts StoriesActivity, so nothing proves the album's snaps get fetched. I'll build StoriesActivity from that intent and wait until stories.get(1) has exactly one snap, and that snap is snaps.get(0). This relies on the list taken through LargerDataIntent being the same object the viewer fills in. That is probably true, but the await would time out if it isn't, so it is worth a look.

The new test drives the manager the way a user reaches it. edit(strip) long-presses the first album tile, picks the first sheet entry, builds AlbumManagerActivity from Screens.lastStarted(), and waits until the in-album list has items. list(manager, position) keeps framing until the pager's fragment at that position has a view whose recycler has children. Without that, the tests would race the pager's lazy page creation. To add a snap I switch the ViewPager to page 1 and wait for Ada's three own snaps. Then I tap the newest one.

In the first round, one snap goes out and one comes in. After "next" and isFinishing, the server's album should list snaps.get(1) then snaps.get(2). Exactly one AlbumInfoChangeEvent should arrive, which I collect by registering the test on EventBus with a @Subscribe method. In the second round both snaps go out. That is the empty case. In AlbumViewModel the EMPTY branch posts AlbumInfoDeleteEvent but never finishes the screen, so awaiting isFinishing would hang. It needs a finishCommand.call() next to the delete event. After that, the strip should come down to one tile, only the "+", and the server should report no albums.

Tapping rows in the manager brings up a problem with Screens.tapRow. It touches at the row's right end, and manager rows probably carry controls there that would swallow the tap. Moving the touch to two pixels in from the left edge keeps it on the row body. The existing strip taps in theStripOpensRenamesAndDeletesAnAlbum go through the same helper, so they need to keep passing after the move.

The test has to pin down a few things. The server-side snap order after editing must be exact. Exactly one change event should fire for a single save. When the last snap is removed, the album is deleted, the manager finishes, and the strip updates. I unregister from EventBus once the awaits finish, so the subscription doesn't carry into other tests.